The plugin's classes import and implement `org.bukkit.event.Listener_2`, which is not a Bukkit type. As a result the code cannot compile, and its shop, bank and event listeners cannot be registered. Every listener class should implement Bukkit's real `Listener` interface so the plugin builds and its handlers fire.

`ItemShop` currently imports `org.bukkit.event.Listener_2` and declares `implements CommandExecutor, Listener_2`. Bukkit's event package provides `Listener`, a marker interface that `PluginManager.registerEvents` expects. A name like `Listener_2` doesn't resolve against the Bukkit API. It is unclear why it is there, but it breaks compilation of this class and of every class that uses it. The same wrong import and `implements` clause appear in `EventManager`, `BankManager`, `RubinManager`, `StartRubine` and the `onPlayer...`/`onBlockBreakEvent` listeners, so all of them need the same correction together.

The fix is to switch to the real `org.bukkit.event.Listener`. I could add a local `Listener_2` interface instead, but registration needs the Bukkit type, and a project package already named `Listener` would make that confusing. I should check that no other files still reference `Listener_2`. A test should confirm that the plugin compiles and that registering `ItemShop` makes its `@EventHandler` methods receive sign and interact events.